The custom views, TriangleLine among them, read their XML attributes through a `Styleable` holder instead of the resource-generated styleable arrays. That should change so the attributes come from the app's own resources. TriangleLine also draws wrongly: after the triangle notch, the line ends at the bottom-left corner instead of running on to the right edge.

Today `readAttributes` calls `obtainStyledAttributes` with `Styleable.TriangleLine`. It is unclear why that holder exists. The declared attributes live in `R.styleable.TriangleLine`, so I switch to it and drop the `Styleable` import in favour of `R`. PractiseProgressBar and SnapshotLayout make the same switch. Any other view that still imports `Styleable` needs a look. The ordinal-based reading of Side and Alignment stays as it is.

The path bug is in the method that builds the line. It draws a horizontal run out to `computeOffset(width)`, then down and back up by `triangleSize` across two half-bases. Then it calls `lineTo(0, height)`, which cuts diagonally back to the left. The rest of the baseline should continue at y 0 to the right edge, so the final point becomes `(width, 0)`. A test should build the path for a known width and offset and check that it ends at `(width, 0)`. It should also check that the notch still dips by `triangleSize`.